The client code still imports CDI and injection annotations from the old javax namespace. We are moving the client to the Jakarta EE namespace, and the standard prices details producer must compile and wire its beans against the jakarta APIs. It should behave exactly as it does today.

The standard prices details producer is an @ApplicationScoped bean. It uses Any, Instance, Produces, AnnotationLiteral and Inject, all imported from javax.enterprise and javax.inject. It works with BibliographicRecordServiceIntegrationManager and the Provider enum, probably to pick the implementation that matches the active backend. Once the CDI container and its API dependency switch to the jakarta artifacts, the javax annotations are no longer recognised. The bean then either fails to compile or is silently ignored by the container. The fix is a straight package rename: the class names and their semantics are the same under jakarta.

I am not adding a compatibility shim or mixing the two namespaces. Mixing would leave beans that the container cannot see. The same rename runs across every client class that uses these annotations, including PreDestroy under jakarta.annotation. Build files and beans.xml probably need a look as well. A test should start the CDI container and confirm that the produced bean resolves for each provider.